Tapping recharge on the SIM card info screen opens the IoT recharge portal in the in-app web view over plain http. The portal should open over https whether or not an iccid is passed, and a device test should check this.

In WebViewActivity the portal load has two branches. When the iccid is empty, it calls web.loadUrl with the bare iotView address. Otherwise it appends the iccid to the index.html query. Both are hardcoded with an http scheme, so every recharge visit goes out over cleartext. The simplest fix is to switch both literals to https. I am keeping the rest the same: the empty-versus-present branching, and appending the iccid as given without URL encoding, as the existing comment says. Rewriting the scheme in some shared helper or relaxing a cleartext policy would be a larger change than this call site needs.

For the test, CloudDeviceTest can log in bound, start SIMCardInfoActivity, click rl_recharge, and take the next WebViewActivity. It then reads the last loaded URL from the shadow of the R.id.web WebView and asserts that it starts with "https://". It checks only the prefix, so it passes for whichever iccid branch the bound setup leads to.